The generated view-binding classes for our screens (search, registration sign-up, VIP membership, chat, contacts and others) do not agree on where their helpers come from. Some import ViewBinder and ClickListener from `binding`, some from `app.binding`, some from `viewbind`. The project cannot count on all three packages resolving, and keeping three copies of the same helpers makes no sense. Every binding class should use the one ButterKnife runtime the app depends on. Field lookups, type checks, error descriptions and click routing to the existing handler methods must behave exactly as they do today.

Every `_ViewBinding` class has the same shape. The constructor takes the target and a source view. Each field is filled by looking up a required view by id, with a description string like "field 'submitBtn' and method 'onSubmit'", and then, unless the field is a plain View, casting it to the declared type. Views that carry a handler get an anonymous listener whose `doClick(View)` calls a method on the target. In `SearchAct_ViewBinding` these are `onSubmit`, `onLocationItemClick`, `onAgeItemClick` and `onHeightItemClick`. The logic is fine. The problem is the helpers: `ViewBinder` and `ClickListener` are imported from `binding` here, from `app.binding` in the VIP fragment binding, and from `viewbind` in the chat binding. Those are three names for what is meant to be one runtime, and they probably do not all resolve in the project.

The fix I want is to point every binding class at ButterKnife's own support classes: `butterknife.internal.Utils` for `findRequiredView` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already match. Lookups take (view, id, description), casts take (view, id, description, class), and the listener's abstract hook is `doClick(View)`. So each class only needs its imports switched and its class names renamed, and the arguments stay exactly as they are. I could instead add a small local `binding` package and redirect the other two to it. That would keep a home-grown copy of library code alive for no gain, and it would still leave the classes out of step with the `Unbinder` contract they implement. Using the library directly is simpler.

One behavioural point needs care. ButterKnife's debouncing listener probably drops a second click that arrives in the same frame. I need to check that no screen relies on rapid double taps reaching its handler. For submit buttons and settings rows, ignoring a double tap is the desirable outcome anyway. The description strings are left alone, so a missing view will still report both the field and the method that depend on it. Classes like `VipFragment_ViewBinding` use explicit `(View)`, `(int)` and `(String)` casts in their calls. Those still fit the `Utils` signatures, so I'm leaving them as they are. Where a binding stores no field and only attaches a handler, as with `confirm_button` in the registration binding, the lookup result is used inline, and that stays the same.

Beyond the classes in front of me, every other `_ViewBinding` class in the project needs the same sweep, whatever package variant it happens to use. After that I should search for leftover references to any of the old packages. I also need to confirm which `Unbinder` these classes implement, so it matches the ButterKnife artifact, and check that the build declares that dependency.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also perform a click on each bound view and check that the matching target method runs. Removing a required id from a test layout should raise an error whose message contains the description string.